Two SQL helpers in the utility class give wrong output. The first turns placeholders like IsVar[name]IsVar into JDBC "?" markers. It removes each variable name at that name's first appearance anywhere in the SQL text. So when the name also appears earlier, for example as a column name, the wrong text is cut and the query is corrupted. The second splits a condition expression at its operator. It mis-splits two-character operators: "a>=b" is split on "=". Both should handle these cases correctly.

In replaceStr, each match of the pattern IsVar\[([^\[]*)\]IsVar is handled by searching for m.group(1) with indexOf over the whole string and splicing it out. That finds the name's first occurrence, not the one inside the matched placeholder. In "a=IsVar[a]IsVar" it deletes the column "a" and leaves the placeholder intact. The loop also rebuilds sqlStr while the matcher still works on the original string, so offsets stop agreeing. I will drop the search and use the matcher's own group positions instead. I append the text from the last cut point up to m.start(1), move the cut point to m.end(1), and after the loop append the rest. The output is the input with only the bracket contents removed. The later replace of LIMIT_L+LIMIT_R with "?" stays as it is. Empty names are fine, since start and end are equal.

In parseExpress, the class [=,>,<] matches one character and also treats a comma as an operator. That is probably unintended, but a comma would split the expression. I want to match the two-character operators first: [<>]=|<>|[=><]. Because alternation is ordered at each position, ">=" is taken whole instead of ">" then "=". The loop keeps the last operator found, as before. The rest of the method, which I still need to check, must split on operator's full length and not assume one character.

Tests should cover these cases. replaceStr on "a=IsVar[a]IsVar" should give "a=?". Several placeholders should each become "?". parseExpress on "a>=b", "a<=b", "a<>b" and "a=b" should return the full operator and the correct operands.